The exception uploader has a per-upload size limit, but nothing in the tests pins down how it behaves. I want tests that prove two things: when several stored reports together exceed the limit, only what fits is sent and the rest stays queued for the next upload; and a single report bigger than the limit is still sent, not stuck forever.

ExceptionReporterTest already covers storing, throttling and capping of reports. It does not cover how a batch is sized when ExceptionUploader.startUploadService runs. I will add two tests and leave production code alone. The first stores three reports with 30,000-character stacks, each asserted to be accepted by reportException. After one DIRECT upload, the uploaded entries should hold two reports and DatabaseHelper should still count one. Uploads are throttled, so before the second upload I reset ExceptionReporterUtils.lastUploadMillis to 0. Then the remaining report, "E2", should go out and the database should be empty. This pins both the batch boundary and the fact that leftovers are kept, not dropped.

The second test covers the edge case where one report alone is larger than the limit, using a 90,000-character stack. A naive "stop before exceeding" check would never send it and would leave it in the queue for good. The test expects "E9" to be uploaded and the count to reach zero. I choose the sizes relative to the limit in the uploader and do not assert the limit's exact value.